The business-school (商学院) community screen falls short in three places. Each tab loads a single fixed batch of posts, so older posts never appear however far you scroll. Tapping "picture" without storage permission does not run the real permission prompt to a usable end. A denial should give the "权限拒绝，无法使用，请打开权限" toast, and a grant should open the picker. Picking more than nine pictures sends all of them to the publish screen. I want each tab to load posts page by page as the user scrolls, permissions handled end to end, and picture selections capped at nine.

Today the community tab pager builds each page by hand. It creates a RecyclerView with a LinearLayoutManager, fills a PostAdapter from a single `getPosts(tabId, 1, 20)` call, and never asks for page 2. A tab with more posts than that first batch silently hides the rest. The project has a shared PagedList helper. I plan to build each tab page through it with a smaller page size of 10 and let it fetch `getPosts(id, page, 10)` as the list scrolls. That drops the hand-written RecyclerView, the LinearLayoutManager and the PaginationEntity listener from the fragment. I would rather reuse PagedList than add a scroll listener just for this screen, since the helper already handles "load next page when near the end." I still need to check how it decides when to load and how it treats a short final page.

In the college test I should seed real data, not rely on whatever the fake server starts with. I'll log in as a user, publish 11 posts through ICommunityService with APIManager.buildJsonBody, and then open the activity. After switching to the second tab I scroll its RecyclerView to position 9, let the looper idle, and expect 12 items. That count probably is the seeded post plus the 11 new ones, spread over a full first page of 10 and a second page. If PagedList appends a footer or loading row, the count will be off, so I need to confirm it does not. The first tab's existing two-item assertion stays as it is.

For the publish dialog, the current test clicks tvPic, checks the toast, and then drains whatever activity-for-result and plain activity were started. It never answers the permission request. I want the test to act like the system prompt. It takes the request intent from getNextStartedActivityForResult and drains the companion started activity. Then it feeds a result back through receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A small `answer` helper keeps this readable.

Two cases matter. When both permissions are denied, the denial toast must appear. When the user taps again and grants them, the picker has to start right away with request code 1000, with no third tap. If the activity's permission callback only shows the toast and never goes on to the picker when permission is granted, that has to be fixed alongside. After this the test still grants the permissions at the application level for the rest of the flow, now reusing the same `storage` array.

The picture limit is the other behaviour gap. The publish flow hands every returned URI to PublishPicActivity under KEY_EXTROS. I'll pick ten URIs, duplicates included, and expect exactly nine to be forwarded. The cap should be enforced wherever the pick result is turned into that list, not only in the picker, because the clip data can hold more than the picker allowed. Duplicates should still count toward the nine and not be removed. The video path with request code 1001 should keep working unchanged.

So the test needs to pin down four things: the tab title and the two-item first tab, the second tab growing to 12 after scrolling, denial showing the toast while a grant launches code 1000, and a ten-picture pick arriving as nine. New imports are needed for `idle`, PackageManager, APIManager, ServiceManager, ICommunityService and Map.